The turn-by-turn guidance screen that follows a route planned to a place found on the map registers a navigation listener that spells out more than twenty callbacks, all empty apart from the one for reaching the destination. Nobody reading the screen can easily see what it actually reacts to, and every callback signature in the navigation SDK is tied into this screen even though none of them are used. Please trim the screen so it only deals with what it uses. Guidance must behave exactly as before, including leaving navigation without a dialog on arrival.

Today the guidance activity builds an anonymous IBNaviListener whose only real work is in onArriveDestination, where it calls forceQuitNaviWithoutDialog on mRouteGuideManager. Every other override is an empty body: location, preference, speed, guide info, road name, waypoints, yawing, day/night mode, map state, highway, lane, road condition, remaining info, notifications, overspeed and the rest. Those stubs also pull in imports used nowhere else in the class: Bitmap, List, and the SDK structs BNHighwayInfo, BNRoadCondition, BNavLineItem, BNaviInfo and BNaviLocation. The signatures mention nested types such as DayNightMode, Action and MapStateMode, so any shift in the SDK's callback surface touches this screen for nothing.

My plan is to keep only the onArriveDestination override and drop the empty ones with their now-unused imports. That depends on IBNaviListener giving default bodies for the callbacks I stop overriding; if any of them is abstract, the anonymous class stops compiling. I need to check that against the SDK version the project builds with before relying on it. The other option the code suggests, keeping the stubs and just tidying them, does not fix the real problem: the screen would still be tied to every signature. A named no-op adapter class would also work, but it adds a type nobody needs if the interface already has defaults.

I keep the android.view.View import, because the activity probably still uses it outside the listener; I need to confirm that, or the import will be left unused. The arrival path must not change. The anonymous listener still calls forceQuitNaviWithoutDialog on the same manager field, so leaving navigation on arrival behaves as it does now. The callbacks I drop did nothing, so removing them changes no behaviour. Other screens that implement the same listener may carry the same kind of stubs. They are worth a look, but nothing there forces a change here.

A test should pin down what this screen still promises: it opens and compiles against the SDK in use, and when the guidance manager reports arrival, it quits navigation without a dialog. Nothing else in the listener can be asserted, since it never did anything. Elsewhere, the instrumented tests are moving the repeated password login steps into a shared helper on Phone. That is separate from this cleanup, and I leave it alone here.